The screen components (chips, option rows, text fields, subtitle and secondary text, text buttons) get their shared theme colours through Palette, a second colour object that mostly just forwards to ColorScheme or ColorSpec. So there are two names for the same colour: Palette.onSurface, mutedContainer, highlight and HIGHLIGHT_DARK all mean something ColorScheme already provides. This makes theming harder to follow and lets the two sets drift apart. These components should read shared colours from ColorScheme directly, and Palette should keep only the selection colours it actually owns. Nothing on screen should change.

ScreenComponents gets most of its shared colours from Palette. The chip colour branches call Palette.onSurface, mutedContainer, highlight, error and primary. The option row uses Palette.primary for the selected border and the filled circle, Palette.outline for the indicator outline, and Palette.onPrimary for the check icon. The text field takes its border colour from Palette.error, primary or outline, and its text colour from Palette.onSurface. textButton uses Palette.HIGHLIGHT_DARK in a dark theme and Palette.primary otherwise. Each of these Palette members is a one-line forward. primary, onPrimary and error go to ColorScheme. onSurface, outline and mutedContainer read ColorSpec.current. highlight is just ColorScheme.primary, and HIGHLIGHT_DARK is defined as ColorScheme.NIGHT_ACCENT.

The problem is the duplicate naming, not a wrong colour. Someone reading a chip branch has to open Palette to learn that "highlight" is primary and "mutedContainer" is surfaceVariant. Other callers such as CardContent already use ColorScheme.ink, and the feedback composables are moving off their own helper names in the same sweep. I want every call site to use the ColorScheme name, and I want Palette to shrink to STABLE and the chip selection blues that have no ColorScheme counterpart.

I will map each call to its ColorScheme equivalent rather than keep Palette as a deprecated alias layer. Aliases would keep the two vocabularies alive, which is the thing I want to end. The mapping is primary to primary, onPrimary to onPrimary, error to error, highlight to primary, HIGHLIGHT_DARK to NIGHT_ACCENT, mutedContainer to surfaceVariant, outline to outline, and onSurface to ink. The first five are exact, because the old bodies already delegate to those members. The last three used to read ColorSpec.current fields, so I still need to confirm that ColorScheme.outline, surfaceVariant and ink resolve to the same ColorSpec values in both light and dark themes. If ink is not simply onSurface, text colour in chips, option titles and fields would shift.

I will leave alone the spots that consume ThemeLocals.LocalColors or LocalExtendedColors directly, such as the chip surface backgrounds, errorContainer, the field's surfaceVariant background and the non-error label colour. Folding those into ColorScheme is a separate decision. The `int stable = Palette.STABLE` locals stay, since STABLE remains in Palette. The doc comments on subtitleText, secondaryText and textButton mention textSecondary and HIGHLIGHT_DARK. Those names no longer mean anything, so I will reword them to ColorScheme.muted and ColorScheme.NIGHT_ACCENT.

Removing the forwarding methods from Palette breaks every remaining caller at compile time, and that is useful: the build will list any use I missed. CardContent's checkbox uses Palette.primary, outline and onPrimary and needs the same treatment. Other files outside this one probably reference the removed members too and need a look before I delete them. The isDark branch in textButton still has to choose NIGHT_ACCENT for dark themes and primary for light ones.

Tests should pin down that nothing visible changes. In both light and dark themes, a test should check that each chip state gets the same background and foreground pair as before. It should check the option row's border, circle fill, outline and check tint in the selected and unselected states. It should check the text field's border colour in its error, focused and idle states, along with its text and cursor colours. It should check that textButton's colour in dark mode equals NIGHT_ACCENT. A focused check that ColorScheme.ink, outline and surfaceVariant equal the current ColorSpec's onSurface, outline and surfaceVariant would catch the one real risk in this change.